The multi-table evaluation screen and the shared score utility decide what each table row is by comparing `nodeType` against bare numbers 1 through 6: top-level group, text row, score row, key indicator, edit box, and edit box with images. Nothing in those comparisons says which number means which row. The same meanings are duplicated across the fragment and the score utility, so a typo or renumbering would break grouping, lookups or score totals without any warning. Every row-type check should refer to the adapter's named row types, and behaviour must stay exactly the same.

Today `EvaluateMultiTableFragment` assigns and reads `nodeType` with literal integers. `initNodeType` marks top-level rows as 1. `tableClassify` marks rows with children as 2 and leaf rows as 3. Leaf rows also get `score = contentScore` when `enableStatus` is true and `regime == 1`. The builders for the extra `id = -100` groups use 1 for the group, 5 for the single edit child, 4 for key indicators and 6 for the check-problem image node. The readers depend on those same numbers. `getList` filters on 1, the edit-content lookup checks for 5, `getKeyIndicatorList` checks for 4, and `getCheckProblemItem` checks for 6. In `EvaluateUtils.computeScore`, only rows of type 3 add their own score, and every other row adds its children's total.

The real problem is that the numbers carry meaning only by convention. The writers and readers are kept in agreement by hand, in more than one file. `NodeTableAdapter` is what turns `nodeType` into a row layout, so that is where the vocabulary belongs. I will refer to it as `NODE_FIRST`, `NODE_SINGLE_TEXT`, `NODE_SCORE`, `NODE_KEY_INDICATOR`, `NODE_EDITTEXT` and `NODE_EDITTEXT_IMAGE`. Before I swap anything, I need to confirm that each name on the adapter holds exactly the value it replaces: 1, 2, 3, 4, 5 and 6 in that order. The point is to rename, not to renumber.

One alternative would be constants private to the fragment. That would still leave the adapter and `EvaluateUtils` each holding their own copy. Another would be an enum on `TableExpNode`, but that changes the model type and every place that sets or reads the field, which is far more than this needs. Pointing every reader and writer at the adapter's names keeps one source of truth. `EvaluateUtils` only needs an import of `NodeTableAdapter`.

Some spots need care. `getCheckProblemItem` casts the first child to `TableExpImageNode` once its type matches. That cast is only valid because `buildCheckProblemItem` sets the same value on a `TableExpImageNode`, so both sides must use the same name. `getKeyIndicatorList` depends on `buildKeyIndicatorItem` tagging the children before they are attached. The edit lookup relies on the single child's `excelId` being the string passed in as `editType`. The comments mention those as "-11", "-22" or "-33". Those `excelId` strings and the `-100` group id are different kinds of value. They are not row types, so they stay as they are. The regime and enable-status check in `tableClassify` is also untouched.

What else has to change is simply every remaining bare comparison or assignment of `nodeType`. Within the fragment and `computeScore` I have covered them. The adapter's own view-type handling, and any other evaluate screens that set `nodeType`, probably deserve a search so that the convention is applied everywhere. Several comments still say "type 1", "type 4" or "type 5". They remain correct if the values match, but they could mention the names later.

A test should fix the behaviour in place rather than the spelling. After `initNodeType`, top-level rows count as first-level, branches as text rows, and leaves as score rows. Under `regime == 1` with status enabled, leaves are pre-filled with `contentScore`. `getList` should return the top-level rows plus the built `-100` groups. The edit lookup should return the content for a matching `excelId`. `getKeyIndicatorList` and `getCheckProblemItem` should find their groups. `computeScore` should sum only score rows, treating a null score as 0. A direct assertion that each adapter constant still equals its old integer would catch any renumbering.